GameSchemeLoader still depends on the old Contentful game-entity use case contract, with its fetchGameEntities call, and on a mapper method called toDomain. Elsewhere in the project that contract has been renamed to GetContentfulGameEntityDataUseCase with an execute entry point, and mappers now expose map. The loader needs to follow suit so the module compiles and reads consistently with the rest of the code, with no change in behaviour.

Today GameSchemeLoader observes a scheme from gameSchemeRepository and turns it into an entity flow. For each emitted scheme it fetches the Contentful game entities through ContentfulGameEntityUseCase.fetchGameEntities and picks the first entry whose identifier matches scheme.id. It pairs the two, skipping schemes with no match, and maps the pair with GameSchemeMapper::toDomain under mapLatest on the io dispatcher. The use case and mapper contracts have probably been renamed in shared code: the type becomes GetContentfulGameEntityDataUseCase with execute, and the mapper method becomes map. So this class has to switch its import, its constructor parameter type and both call sites.

I could keep a thin adapter or a type alias for the old names. But the constructor field is already called getContentfulGameEntityDataUseCase, which matches the new type name, so a plain rename is the cleanest route. The filtering, the pairing and the dispatcher stay exactly as they are. I still need to check the DI wiring and any test fakes that implement the old interface or stub fetchGameEntities and toDomain. A test should pin down two things: a scheme with a matching Contentful entry is mapped through map, and a scheme without a match produces no emission.